The FAQ screen can show every question and answer twice, or more. This happens when the fragment is shown again, or when a load starts before an earlier one has finished. Each load should fill the list only once. If no data arrives, the screen should try again the next time it appears, rather than stay on "No data found".

Today the fragment starts FaqLoadTask whenever needsLoad is 0 and the device is connected. While parsing in the background, the task appends straight into the shared questions and answers lists. needsLoad is not set before the task is started, so returning to the fragment while a load is in flight can start a second task. Both tasks then append to the same lists and the FAQ appears duplicated. Writing to those lists from the background thread while the UI may be reading them is also unsound.

I'll mark needsLoad as 1 right before launching the task. The task will parse into its own loadedQuestions and loadedAnswers and swap them into questions and answers in onPostExecute, on the UI thread. That makes each load replace the data instead of adding to it. If the result is empty, I reset needsLoad to 0 so a later visit retries, while still showing the "No data found" placeholder. Whatever binds the adapter after the swap probably still needs a check to be sure it reads the new list references, not the old ones. A test should open the fragment twice and check that the item count matches the feed, and check that an empty feed triggers a reload on the next visit.